The solar helper class exposes an API that doesn't match the code around it. Its sunrise/sunset call takes and returns its own small wrapper types, while the screens that use it, like the Sky tab and the Sun card on the Here tab, work with the project's shared pair and double-holder types. Its method names also repeat "sun" and "solar" inside a class already named for the Sun. I want SolarCalc's public methods renamed and retyped so callers can use them directly. Rise and set times, the polar-night and midnight-sun messages, sun position and coordinate formatting must stay exactly the same.

SolarCalc has four public entry points today besides the degrees-and-decimal-minutes formatter. sunEventTime takes a DoubleBox start guess in minutes after dayStartMs and refines the event time over three passes, re-evaluating sunEphemeris at the previous estimate each time. It returns a LookupResult: null plus "Polar night" when cosHourAngle is above 1.0, null plus "Midnight sun" when it is below -1.0, and otherwise the boxed epoch-millisecond time with a null reason. formatDms renders degrees, minutes and seconds. solarPosition turns an instant and a lat/lon into a Position. sunEphemeris gives declination and equation of time. Everything that calls these has to convert into and out of LookupResult and DoubleBox, even though the surrounding code already uses o3.g_2 as its general pair type (the Sky tab uses it for its (constellation, svid) keys, for example) and c4.p_2 as its mutable double holder.

My plan is to drop the private wrappers and use those shared types directly. sunEvent will take a c4.p_2 and read its d field instead of value, and it will return an o3.g_2 with the same (time, reason) ordering. That keeps both fallible outcomes in one return value, and it means the Sun card and the new Sky tab code can use the result without converting it. The other option is to keep LookupResult and add adapters at each caller, but that leaves two ways to say the same thing. At the same time I am shortening the names to sunEvent, position, ephemeris and formatDegreesMinutesSeconds. The class name already says "solar", and the last name is clearer than "Dms". The Sky tab already calls SolarCalc.position with System.currentTimeMillis() and the fix's coordinates, so that name is the one callers need.

Nothing numeric should change. The three-pass loop, the early returns for polar night and midnight sun, the 60000 ms-per-minute conversion, the boxed Long result, and the Julian-century ephemeris math all stay as they are. One quirk is that a later pass can still return early with a polar reason even after an earlier pass produced a crossing. I am keeping that behaviour unchanged for now and not folding it into a rename. The ordering inside the pair matters: the first element is the time or null, and the second is the reason or null. Any caller that used to read named fields from LookupResult now has to read the pair's components in that order.

Beyond this file, every call site of sunEventTime, solarPosition, sunEphemeris and formatDms needs updating, and anything that builds a DoubleBox for the start guess has to build a c4.p_2 instead. The DoubleBox and LookupResult imports go away here. Whether those classes can be deleted altogether still needs a check for other users.

For tests, the Here tab test already fixes a moment at 2024-06-21T16:00Z. It should pin the Sun card's rise and set times for an ordinary latitude at that moment. It should also check that a high-latitude fix near the solstice shows the "Midnight sun" text, and that a winter date shows "Polar night". A direct check that formatDegreesMinutesSeconds output is unchanged, including the hemisphere letter for negative values, would guard the rename.